The sign-in repository declares every method as returning `i_2<TokenResponse>`, imported from `e.a`. Anyone reading or calling it cannot tell from that name that these are RxJava observables. This applies to the Facebook, password, Google, Mail.Ru, Odnoklassniki, VK and Twitter sign-ins. Callers such as the login presenter, and the API service these methods delegate to, are moving to the proper RxJava and Retrofit names. The repository should state its return types the same way. Callers should get the same streams with the same request fields as now, just under readable types.

Each sign-in method in `SignInRepository` passes its inputs straight to one `Investment101Service` call and returns that call's result typed as `i_2<TokenResponse>`. The methods read the client id and secret from string resources and add a fixed "assertion" grant type. They also add a provider string: "facebook", "google_id", "mailru", "odnoklassniki", "vkontakte" or "twitter". `signInPassword` goes to `service.signIn`. What `i_2` is can only be inferred from how it is used. `Investment101Service` is being retyped to return `io.reactivex.Observable`, with Retrofit annotations in place of the short ones. Once that happens, these return types no longer match what the service hands back.

The fix is to import `io.reactivex.Observable` and use it as the return type of all seven methods. The method bodies, arguments and provider strings stay exactly as they are. I considered a wrapper or adapter that keeps `i_2` at the repository boundary. That would only keep the unclear name alive in one more place, and Java has no type alias to make it cheap. Since the service, the presenter and `AccountRepository` are all moving to `Observable`, matching them directly is the consistent choice.

Other code has to follow. `LoginPresenter.login` holds the result of `signInPassword` in a local variable and must declare it as `Observable<TokenResponse>`. Its `reportError` also depends on the error types being renamed alongside. `SignInContract` probably declares these same signatures and still needs a look, as do any other presenters calling the social sign-ins. I am not changing argument order anywhere. The documented order of `signInPassword` and how it is forwarded stay exactly as they are today. Any question about that order is separate from this retyping.

A test should mock `Investment101Service` and call each repository method. It should check that the exact observable the service returns comes back unchanged. It should also check that the service receives the resource client id and secret, "assertion", the expected provider string, and the tokens in the given order. For Mail.Ru and VK, it must cover that both tokens are forwarded. Beyond that, compiling everything together catches any caller still using the old type.